The task-card mapping in the UI content layer no longer compiles against the updated dashboard mapper and feed models. The dashboard card type, the status-parsing entry point and the task card's identifier field have all been renamed. The conversion must line up with them again so task cards still reach the UI.

Today this file imports `DashboardCardItem` from the dashboard mapper package. The `toTaskItem()` extension maps a dashboard `TaskCard` into the UI's `CardItem.TaskCard`. Along the way it parses the status with `TaskStatus.fromString`, falling back to "incomplete" when the status is null, and writes `this.guid` into `urlParameter`. The upstream types have changed: the mapper's type is now called `CardItem`, the status factory is `fromName`, and the UI task card names its identifier `guid`. So the old import and the old call sites break.

The local `CardItem` already means the UI type. Importing the mapper's `CardItem` under the alias `DashboardCardItem` avoids a name clash and leaves every extension signature in this file untouched, which is less churn than qualifying each use. The "incomplete" default stays as it is. Other files that construct or read `urlParameter` probably need the same rename and still need a look. A test should check that the guid and a null status land as guid and the incomplete status.